The dialogs in ErrorDialogAction, along with other dialogs and toasts across the app, refer to their titles, messages and button labels by raw numeric resource IDs. Nobody can tell which text each one shows. The code should name the string resources so the dialogs are readable and easy to maintain.

ErrorDialogAction.invoke branches on kind. Case 0 builds an AlertDialog whose title and message are 2131951867 and 2131951866. The default branch uses 2131951868 and 2131951869. Both branches add an "OK" negative button, check the result with Checks.checkNotNullExpressionValue, tint it with CalendarUtils.tintDialogOnShow and show it. The numbers say nothing about what the user sees, and they silently go stale if resource IDs are regenerated. I am replacing them with R.string references: premium_notes_title and premium_notes_message for case 0, premium_refunds and premium_refunds_message for the default branch.

The builder calls, button, null check, tinting and return of Unit.INSTANCE all stay as they are, so behaviour should be unchanged as long as each name resolves to the same text the number did. I still need to look at the strings resources and confirm every name exists and matches the old ID. The same cleanup is being done in BackupRestoreDialogListener, DialogClickListener and ClickHandler, and those names need the same check.

For testing, the project should compile. A check on each branch should show the expected title and message text.